When a viewer enters an anchor's room, the room's word list may show a lock-box entry. A viewer has no such lock for someone else's room, so it should not appear. The gift-send test should check this, so that a leaked viewer-side lock label fails the test.

In GiftSendTest, the host enters Bob's room as a viewer and RoomServerStandIn puts Bob on the mic as the anchor. The test then waits with host.settle(2) and moves straight on to the gift panel. Nothing checks what the room screen shows to the viewer at that point. A label such as "(lock box)", built from R.string.room_word_lock_box, could be rendered for a viewer without any test noticing.

I am adding an assertFalse right after the settle. It checks that host.texts() has no entry equal to the parenthesised lock-box string from host.front().getString. Resolving the string through resources keeps the check independent of locale. Matching the parenthesised form targets the label itself, not any text that merely contains the word. The check needs the extra static import. The rest of the gift-sending flow stays as it is.